In the card-management message handler, the local variable that holds the refreshed card list is named `m`, which tells a reader nothing. Give it a name that describes what it holds, so the refill logic reads clearly. Behaviour must stay exactly as it is.

In `handleMessage`, the cases for `msg.what` 0 (after a successful delete) and 333 both cast `msg.obj` to a raw `List` and store it in a local called `m`. Each case then clears `activity.cards`, refills it from that list, and resets `activity.cardListView`'s adapter to `activity.cardAdapter`. The only problem is that `m` doesn't say it is the fresh set of cards. I'm renaming it to `newCards` in the declaration and in both cases.

I'm leaving the raw `List` type and the clear-then-`addAll` refill alone, because the existing comment says the backing collection is deliberately kept. A generic type or a different update method would go beyond a rename. The same pass probably also renames vague locals and parameters in other handlers and callbacks, but those are separate edits. Since nothing's behaviour changes, a check only needs to confirm that both message codes still refill `activity.cards` from `msg.obj`.